The info-bar timeout settings screen receives its title and group name as navigation arguments, but its argument holder cannot be built from the fragment's incoming Bundle. The screen needs to read those arguments itself and fail clearly when either is absent, as sibling settings screens should.

Right now FragmentInfoBarTimeoutArgs keeps titleId and groupNameId in an internal arguments map and exposes getters and a toString, but nothing turns an android.os.Bundle into an instance. So the fragment has no tidy way to recover what the navigation layer passed in. The same gap exists in the auto-shut-off, buffer-time and EPG-source argument classes, so I am giving them all the same static factory. That keeps the pattern uniform instead of having each fragment pull raw ints out of the Bundle by hand.

The factory sets the class loader on the bundle and checks containsKey for each key before reading it with getInt, or with getLong for the EPG source's portal. A missing key throws an IllegalArgumentException that names the argument, so a default of 0 never slips through silently. The fragment that consumes these arguments probably still needs to switch over to the factory. A test should check two things: a bundle holding both ints round-trips through the getters, and a bundle missing either key throws.